The horse class in app.battle is called Horse3. The name is unclear and says nothing about what the class is. It should be renamed to say that it models a racehorse, and every test that imports it, casts to it or calls its static helpers has to follow so the suite still compiles.

The tests in app.game reach into Game.state.horses and cast elements to Horse3. They then call setState, read age, set condition, and use static helpers like statRank. The type itself is fine. Only its name is poor, because "Horse3" suggests a version number rather than a role, and it sits next to a separate Horse type. I'm giving the class a descriptive name and not wrapping or aliasing it. Java has no type aliases, and keeping an old name alongside the new one would leave the confusion in place.

In this calendar test the change is only the import and the two casts, where horse 5 is set to state 2 before the day step and before the worn-horse check. The other tests change the same way, including casts inside arrays and loops, static calls, and a comment in the tables test. The class declaration and its non-test callers probably need the same rename. The tests already cover the behaviour, so no new assertions are needed. The suite only has to compile and pass unchanged.